The parameter names on the YXT MT statistics DAL interface are misleading. The first two Long arguments of countByProduct, countByDepartment, loadByDepartmentAllDayReader and countByCustomer are called productID and productHostID, and the String argument of the current-user lookups is called errorDepartments. Anyone reading the interface gets the wrong idea of what to pass. The names should describe what each argument actually carries.

The four statistics queries each take two Long values followed by an Object varargs. From how they are probably called, those two Longs look like a paging window, a starting offset and a row count, rather than product identifiers. I still need to check this against each implementation and caller before I rename them start and limit. The same applies to isSecondDepartbyCurrentUser and queryProductbyCurrentUser. Their single String seems to be the current user's id, not a list of error departments, so I'll call it userId. I'll also update the Javadoc that ties isSecondDepartbyCurrentUser to queryProductbyCurrentUser so that it names userId.

Renaming parameters in a Java interface doesn't change any signature, so implementations and callers still compile as they are. That is why I'm leaving the types, including the raw List returns and their unchecked suppressions, alone instead of trying to tighten them as well. The implementing classes probably keep the old names, and they should be aligned for consistency. The same tidy-up is being done on ITlSmsContentDAL. There is nothing behavioral to test here. At most, a build check should confirm that the interface and its implementations still compile.